FillLambda throws an UnsupportedOperationException for every $r8$classId other than 5, 7 and 9. Any caller that builds it with one of the other kinds and folds over coroutine context elements crashes instead of getting a result. For those ids the lambda should hand back its first argument, the fold's holder, unchanged, so the fold completes. Kinds 5, 7 and 9 should behave exactly as they do now. The class documentation should say plainly what each kind does.

Right now invoke switches on $r8$classId. Case 5 keys a list item by its hash, and cases 7 and 9 build a slider label by rounding the value times 100 and adding the unit. Every other id falls to default, which throws "FillLambda kind " plus the id. The default comment says the other kinds live in FillLambdaKinds, but an instance of this class built with one of those ids still reaches this default and throws. I want the default branch to act as a harmless fold step: take the holder and the context element and return the holder. The class doc should then list kinds 5, 7 and 9 and the pass-through rule, and keep the pointer to FillLambdaKinds for the context folds.

The holder's real type is kotlinx's package-private ThreadState, so I cannot cast to it here. I keep it as a plain Object. I do cast the second argument to CoroutineContext.Element, so a non-element second argument fails with a ClassCastException instead of passing through silently. A null still casts without error. No other file needs to change, though I should probably check how FillLambdaKinds and the callers pick ids. A test should check that an id such as 0 or 11 returns the exact same first-argument instance when given a context element, and that ids 5, 7 and 9 still return the same results as before.